The order helpers that copy text to the clipboard and open a PDF are named after invoices, even though nothing in them is invoice-specific. We want them named for what they do, so other order screens, like copying a package's receiver address, can reuse them without confusion.

In the electronic-invoice dialog, one button copies the invoice path via OrderActionHelper.copyInvoicePath, and the "查看" (view) button opens it via OrderActionHelper.openInvoiceFile. Both pass the path string and the context cast to SuningBaseActivity. The names tie these helpers to invoices, but copying a string and opening a PDF at a path are general actions. A new address-tap handler in OrderActionHelper needs the same clipboard behaviour, and calling something named copyInvoicePath for an address would mislead readers.

I am renaming the helpers to copyToClipboard and openPdfFile rather than adding separate copies, so there is one implementation of each. In this file, only the two call sites change. The Robust patch check before each call and the 776012001 click statistic stay as they are. I still need to search the project for other callers of the old names, since any I miss will fail to compile. The same sweep covers the dialog-helper and view-holder renames elsewhere. A test should confirm that the copy button puts the exact path on the clipboard and that the view button opens that same path.